The transaction history screen cannot remove a transaction: a customer can filter and browse past transactions and open their tracking details, but there is no way to delete an entry. The server supports a "delete-transaction" call, identified by the row's CRM transaction id, OMT receipt number, identifier and total customer amount. The screen needs to request that removal, show progress, report a failure, and reload the list once the deletion succeeds. The filter's two date values are also named vaguely ("track" and "filter") and should clearly read as a from-date and a to-date.

Today TransactionsViewModel holds a TransactionDetails with a service and two FilterValue fields called track and filter. getTransactions copies them into a ServiceCategoryResolver.Request before launching, so later edits don't affect a request already in flight. The model exposes LiveValues for transactions, services, filterOptions and trackData, and it has no way to change data on the server. Its only dependencies are the category resolver, the service loader, the cancel sender and the lookup used by loadTrackData. So deletion has nowhere to live. The two date fields are positional in getTransactions, and their names don't say which is the start date and which is the end date, which makes it easy to pass them in the wrong order.

I'll inject ServiceRepository, which gets a deleteTransaction(TransactionRequests.Delete) that sends "delete-transaction" with the four ids. The view model gets a matching deleteTransaction and a new deleteResult LiveValue of ConversationItem<Unit>. I'm adding a separate stream rather than reusing transactions, because the screen has to react to the outcome: on Success it calls the list load again, so the list isn't mutated locally on a guess. The coroutine writes Loading, then Success. It rethrows CancellationException so a cancelled scope stays cancelled. Any other error goes through ErrorMapperHolder.errorMapper. Codes 111 and 1100 go to the global errorHandler instead of being shown inline, and everything else becomes an Error with the mapped message and code. The history screen refers to the filter and the loader by other names, so I'm adding filter and loadTransactions as thin aliases over details and getTransactions instead of renaming the existing members other callers may still use.

I'm renaming track and filter to fromDate and toDate and passing them to the Request in that order. Any other code that reads details.track or details.filter, probably the filter sheet, has to move to the new names; I still need to find those callers. loadTrackData's lookup parameter type becomes TooLongTextHasFocusLookup.TransactionParams, and the lookup class needs to match that name. Adding a constructor argument means the Hilt ViewModel factory must build a ServiceRepository from the api caller and pass it last. The fragment also needs an observer on deleteResult.

Tests should check that deleteTransaction emits Loading then Success and that the repository receives the four ids unchanged. They should check that a mapped error with code 111 or 1100 goes to the global handler and leaves deleteResult at Loading, while any other code ends in an Error carrying the mapped message and code. They should also check that cancellation is not turned into an Error, and that getTransactions sends fromDate and toDate in that order, captured at call time.